Resource lookups in this class go through `com.valmerix.StringRes` rather than the generated `com.valmerix.R` class that the rest of the app is moving to. The free-practice-tests label should resolve its strings from `R.string`, so every screen uses one standard resource class.

Today `CommonResponseSubscriber` imports `com.valmerix.StringRes` and calls `getString(StringRes.free_practice_tests)` or `getString(StringRes.free_0_practice_tests)` when it fills `freeTestsText`. Which one it uses depends on whether `Constants.freePracticeTestCount` is above zero. `StringRes` is an unusual stand-alone holder of ids. Other classes are switching the same way at the same time: `ExamSearchCallback`, `CommentAdapter`, `TimelineResolver`, and those that also used `DrawableRes` now move to `R.drawable`. So the aim is to point everything at the standard `R.string` ids and stop depending on the custom class.

The fix is mechanical. I swap the import to `com.valmerix.R` and change each reference to `R.string.<same name>`. The branch logic and the concatenation with the count stay exactly as they are. The resource names have to exist in the app's `strings.xml`; I assume they do, since `StringRes` probably mirrored them, but that is worth checking. A test should show the count-prefixed label when the count is positive and the zero-tests label when it is zero or below.